The response model classes for AEPS reports, payout and business reports, print receipts and home services still declare their Kotlin properties in PascalCase (SrNo, ServiceName, Amount, and so on). These names break Kotlin naming conventions and trip linting. The properties should use standard camelCase names, while the JSON mapping to the API's capitalised keys stays exactly the same.

AepsReportData maps each API key (SrNo, Id, ServiceId, Amount, Date, Status, and the rest) to a property of the same PascalCase name through @SerializedName. Gson reads the annotation value rather than the Kotlin property name, so I can rename every property to camelCase (srNo, id, serviceName, amount and so on) without changing deserialisation. The annotations stay as they are, and the defaults are unchanged: 0 for the Int fields, null for the Strings. The Amount and Date values are still strings. Converting types is a separate concern, and this change keeps to naming only.

Renaming properties on a data class changes the names of its accessors and its constructor named arguments. Every adapter, activity or sort comparator that reads something like item.Amount or item.Status probably needs updating in the same pass, and I still need to check those call sites across the project. The sibling models get the same treatment so that they stay consistent. A useful test would parse a sample JSON report row with Gson and assert that srNo, amount, date and status come back filled in. That confirms the annotations still drive the mapping.